The audio editor screen is hard to read and risky to maintain. Its setup, back handling, first fragment load and the FFmpeg trim call all go through unclear single-letter types and methods, so nobody can tell at a glance what they do. The Next and Previous buttons also use handler classes whose names say nothing. I want the screen to use the ordinary public AndroidX and FFmpegKit APIs, with clearly named click handlers, and behave exactly as it does today: edge-to-edge layout, back handling, file navigation, and a trim that reports success only on a zero return code.

Right now onCreate starts with p_2.a(this), back handling is registered through onBackPressedDispatcher.b, and the Next and Previous buttons get z0_2(this, 1) and a_2(this, 1). The first AudioPlayerFragment goes in through androidx.fragment.app.a_2(supportFragmentManager) with d(fragment, R.id.frameLayoutReplace) and then f(false). The trim in the conversion path builds a session with aa.c_2(args, null, FFmpegKitConfig.j), runs it through FFmpegKitConfig.b, and treats session.j with field a equal to 0 as success. All of it probably works, but the names hide what happens, so a reader has to guess.

The fix is to use the public names for each piece. enableEdgeToEdge() goes before super.onCreate, as p_2.a did. onBackPressedDispatcher.addCallback takes the existing AudioEditorBackCallback. The first fragment uses supportFragmentManager.beginTransaction(), add(R.id.frameLayoutReplace, fragment) and commit(). For FFmpeg I create the session with FFmpegSession.create(args, null), run it with FFmpegKitConfig.ffmpegExecute, and read session.returnCode and its value. I drop the third argument and assume the two-argument create applies the default log handling that FFmpegKitConfig.j probably supplied. That needs a check. The argument array stays as it is.

For the buttons I could write inline lambdas. I am using NextClickListener and PreviousClickListener in the listeners package instead, because the result viewer needs the same navigation and both can share a screen flag and one updateButtons helper. Screen 1 is the editor. Next advances while getCurrentIndex() is below getTotalCount(). Previous steps back only while the position is above 1. Both replace the fragment in R.id.frameLayoutReplace, stop playback first, and update the counter text. Those listeners are Java, so they call Kotlin accessors like getFileList, getLoadingDialog, setFragment, getCurrentIndexText and stopPlayback. I still need to confirm that each of those is public on the activity. I am adding @JvmField to the companion's audioPlayerStates so Java code can read it as a plain static field. Any Java callers going through Companion need a look.

There are a few edge cases. The first fragment is committed from the metadata task's completion, and a plain commit() throws if state has already been saved. I need to confirm that f(false) was not a state-loss-allowing commit; if it was, commitAllowingStateLoss is the faithful choice. returnCode can be null when the session has not finished, so the null check stays before comparing value to 0. The index convention must stay consistent: currentIndex is set to 1 after the first load and is always one past the shown file, which is what the listeners assume. The home activity gets the same kind of cleanup at the same time, with enableEdgeToEdge, addCallback and the public photo picker types.

Tests should pin these down. After loading, the first file is shown and the counter reads 1. Next stops at the total count and Previous stops at 1, with the buttons updated from getCurrentIndex() - 1. A trim whose return code is 0 posts ConversionProgressRunnable, and a nonzero or null code does not. Back still reaches AudioEditorBackCallback.